Several things go wrong in Blob around files. Creating a Blob from a file whose name has no extension throws instead of working. Converting a blob's cached image to GIF loses its data. A cloned Blob does not keep the original's rotation, and probably does not get its own cache file. Reading or writing the cache never releases the file handle, so handles pile up and files can stay locked. Please fix these so extensionless files load, conversion keeps the image bytes, clones look the same as their source, and cache I/O frees its files.

The constructor takes the file type from the name with `substring(lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and the substring call throws. I'll look up the dot index first and set `fFileType` only when a dot exists, so the field stays at its default. Inventing a fallback extension would hide the real type, so I won't. Code that reads `fFileType` later may need to handle the unset case, and I still need to check it. In the GIF conversion path, `theFile.renameTo(newFileName)` runs before `GetData()` and `GetDataLength()`. Those probably read from the current `fDataCache` path, and that file no longer exists under the old name. Moving the rename after the read, and before `fDataCache` is pointed at the new name, keeps the bytes that `purgeData` receives.

In `clone`, the copy calls `purgeData` with the source's data but loses the rotation. The constructor's comment says the rotation stored in a RotatedFile wins over metadata. So once the clone has a `fDataCache`, I'll wrap it in a `RotatedFile` carrying `getRotation()`. I'll also set `fCacheFile` to true on the clone before purging. I'm inferring that this makes `purgeData` write a cache file for the copy, and I still need to confirm that in `purgeData`. The wrap is guarded on `fDataCache` being non-null, because purging may not create one.

`WriteCache` and `ReadCache` open a FileOutputStream or FileInputStream and never close it. That holds on success, and more so when an IOException reaches the catch. I'll set each FileOutputStream or FileInputStream variable to null up front and close it in a finally block, ignoring any exception from close. The surrounding code is written in this older style, so I'll stay with it rather than try-with-resources. The DataOutputStream wrapper is never closed or flushed in the finally block. I still need to check whether the try body flushes it before the write counts as complete.

Tests should cover several points. A Blob built from an extensionless file should construct without throwing. GIF conversion should keep the same byte length and content. A clone of a rotated blob should report the same rotation. Repeated WriteCache/ReadCache cycles should let the cache file be deleted afterward.